The trip details bottom sheet re-registers its child-fragment lifecycle callbacks every time its view is created and never removes them. After the view is recreated, child fragment events are reported more than once, and old callbacks keep a reference to the sheet. Each view lifetime should have exactly one active registration.

Today onCreateView builds a new ChildFragmentCallbacks(this) and registers it on childFragmentManager with recursive set to false. The comment says this happens again on each view creation. Nothing ever unregisters it. The child fragment manager outlives the view, so after a view teardown and recreation, such as a back-stack return or a configuration change where the fragment instance is kept, the callbacks pile up. Each child event is then reported once per registration, which probably skews the analytics or tracking it feeds.

I keep the registration where it is and tie its lifetime to the view. I store the instance in a nullable field, unregister it in onDestroyView before calling super, and clear the field. That mirrors the existing per-view-creation setup, and I don't need a guard against registering twice. Moving the registration into onCreate would also work, but it would change when child callbacks start reporting relative to the view. The null-safe let covers a destroy that comes without a matching create. I update the comment to match. A test should recreate the view and assert that a single child fragment event reaches the callback exactly once.